The paint dialog is hard to follow because of misleading names. A public field called `saved` does not mean the picture was saved. The watermark-removal flow sets it so the next save renders the image again, and the save handlers clear it. In `loadPainting`, a local `imagePath` hides the dialog's own `imagePath` field and holds first a JSON path and then a pick colour. `onClick` calls its `View` "message". I want names that say what each value is, with the dialog's behaviour left exactly as it is.

I start with the flag that is misnamed. `saved` is set to false in the constructor, when the 10011 "save finished" message arrives, and in the success branch that shows the toast. `WatermarkAdListener` sets it to true after a rewarded ad closes with result 1, at the same point it sets `watermarkEnabled` to false. `savePicture` reads it twice. It calls `ArtworkFiles.saveImage` when the image file is missing or the flag is true. It also skips the "completed file exists" shortcut when the flag is true. So the flag really means "the watermark was removed, so render again." The comment above the field already says roughly that, while the name says the opposite. Renaming it to `watermarkRemoved` makes each use read correctly.

I choose a rename over anything larger. The code hints at a neater option: derive the need to render again from `watermarkEnabled` together with the stored preference. But that would change when saving happens. For example, after a successful save the flag is cleared while `watermarkEnabled` stays false, and I don't want to change that timing. A plain rename keeps every assignment and every read in the same place. I also update the comments that mention the flag, in `savePicture` and in `WatermarkAdListener`, so that they use the new name.

The second change is in `loadPainting`. Its local `String imagePath` hides the field `this.imagePath`, which `savePicture` sets from `ArtworkFiles.getImagePath`. The local is first given `CommonUtils.getJsonPath(...)` and passed to `openJsonStream`. It is then reused for `art.getPickColor()`, or for "" when no completed record exists, and handed to `paintView.load`. I split it into two locals, `jsonPath` and `pickColor`. Today the field is never written here because the local hides it. But anyone who later deletes the local declaration would quietly start overwriting the field with a JSON path or a colour string. Giving the locals different names removes that risk. `pickColor` is assigned on both sides of the `art != null` branch before it is used, so the compiler is happy. The retry path, where a null stream calls `loadPainting()` again, does not use it.

The third change is in `onClick(View message)`. I rename the parameter to `view` and `messageId` to `id`. The nested chain of id comparisons for `sk`, `sq`, `sr`, `so`, `sn`, `st` and `gf` stays exactly as it is. So does the early return when none of them matches. This also stops anyone confusing the parameter with the handler's `Message` cases.

Because `saved` is public, every outside reference has to move with it. `WatermarkAdListener` is the one I know about. I still need to search the project for any other `dialog.saved` or `PaintDialog` field access before I'm confident. As part of the same naming sweep, I remove the duplicate `AdUtils.instance` alias. I switch its callers, such as `AppInitTask` and `AllFactory.readAsset`, to `INSTANCE`, so that there is only one name for the singleton.

Nothing here should change behaviour, so tests should confirm the behaviour that already exists. With the image file present and the flag false, `savePicture` should not call `saveImage`. Once the watermark callback has run, it should. The 10011 message should clear the flag and then go on to the 1001 handling. With the flag set, the completed-artwork shortcut should be bypassed. `loadPainting` should pass "" as the pick colour when there is no completed record, and should leave `this.imagePath` untouched. Each clickable id should still reach the same action.